The checkout result handler for the confirm action is hard to read and maintain. Its reference to the confirm click listener has an unclear name, `this$1`, that says nothing about what it holds. That name is repeated in dozens of long field chains. The dialog back-listener locals are numbered (`onClickListenerBacks`, `…V2`, `…V3`, `…V4`), and `onError` takes a bare `s`. I want clear, descriptive names throughout, with the class comment kept in step. Payment, OTP and error behaviour must stay exactly the same, because this is money-moving code and a rename must not change what users see.

TransactionCallback implements DebitTask.DebitCallback. It keeps the ConfirmClickListener in a public field named `this$1`, and stores the same object again in `confirmListener`. Every piece of payment state goes through `this.this$1.paymentFragment`. On a result it computes the amount as sumAmount minus discountAmount minus discountTotal plus fee, floored at zero. If the debit object is null, it shows the busy message. If there is no OTP id, it opens PaymentSuccessActivity. Otherwise it builds a bundle for OtpFragment. Each failure path except the null debit object case and `onError` creates its own back listener wrapped in a DialogButtonListener. `onError` passes its string straight to Utility.showOtherSessionDialog.

The problem is only naming. `this$1` is an unclear name, and in lines this long it hides which object is meant. The numbered local names make the four dialog paths look interchangeable, when they are in fact distinct listener types: TransactionErrorBackListener, TransactionFailureBackListener, TransactionNoResponseBackListener and TransactionFailureErrorBackListener. The class Javadoc also repeats `this$1.paymentFragment`, so it has to change with the field.

I'll rename the field to `listener` and the constructor parameter to match. I'll name each back-listener local after its class: `errorBackListener`, `failureBackListener`, `noResponseBackListener` and `failureErrorBackListener`. I'll rename the `onError` parameter to `errorCode`. The interface method signature is unchanged, so the override still holds. One option is to fold the field into the existing `confirmListener`, since both hold the same object. I'm not doing that here. Both fields are public, and other code probably depends on one or the other. Keeping both with a plain rename limits the change to names. A local variable for `listener.paymentFragment` would shorten the lines further, but it would change the shape of every expression. I'd rather keep this a mechanical rename that is easy to review.

The main risk is outside this class. `this$1` is a public field, and the back-listener classes all receive `this`, the TransactionCallback. They probably reach the fragment through `callback.this$1`. Before renaming, I need to search the whole project for `this$1` on TransactionCallback instances and update every reader, or the build breaks. The same applies to any reflection or serialization that names the field, although that seems unlikely. The fragment-side renames going in alongside this, such as `bankCode2` becoming `transactionRecord` and `feeText2` becoming `visaBankNameText`, do not touch fields this class reads. The fields used here, including discountAmount, discountTotal, sumAmount, fee, electricResponse and waterCompany, keep their names.

Behaviour must stay identical, and I have to read carefully to keep it that way. Every branch condition stays as it is: the ELECTRIC/ELECTRIC_V2 split, the negated ELECTRIC_V2 check in the OTP path, the WATER null check on waterCompany, and the BILLVNPT and MYTVSELTCARE extras. The same holds for the intent flags, the success path's use of the debit response's transaction id against the OTP path's use of the fragment's `transactionId`, and the supplier label that comes from DeviceUtils in one path and from the raw `supplierName` in the other. The message strings stay byte-for-byte the same.

A test should fix the observable output, not the names. It should check that the amount works out to 87000 for 100000, 10000, 5000 and 2000, and to 0 when the discounts exceed the total. It should check the exact extras and bundle keys for each paymentType, on both the success path and the OTP path. It should check that each failure path sets the expected listener type on the dialog button. Last, it should check that `onError` forwards its argument unchanged to showOtherSessionDialog.